The history and starred word lists each cap their first page at 100 entries, and that number is written as a literal in two separate places. It should be defined once and shared, so that both lists stay in step and the cap can change in one spot.

Right now the History activity loads the first page of history with ldb.getList(100). It loads the first page of starred words with starredDB.getStarListLimit("100"), because StarredDB takes its limit as a string. The two 100s have the same meaning but nothing ties them together. A comment also mentions that LoadMoreAsyncTask carries on below the first page. That task probably depends on the same page size, so it still needs a look and may need to use the shared value too. I'll define the cap as an int in the util ActivityConstants class, which the activity does not yet import, and pass String.valueOf of it to the starred query so its string API stays as it is.

I'm keeping the constant as an int rather than a string because getList wants a number. Converting at the single string call site is simpler than keeping two constants. The comment that says "capped at 100 words" should stay accurate, or else refer to the constant. A test should check that both lists return at most the shared limit on first load and that both still load the same number of rows as before.